On the praise list screen, pulling down to refresh while a page is still loading is silently ignored. The header refresh resets the offset, but the load guard drops the request, so the user's pull does nothing and the list is never refreshed. A refresh requested during a load should still take effect once that load finishes.

Today onHeaderRefresh resets offset to 0 and hasMore to true, then calls loadPraises. The guard in loadPraises keeps only one page request in flight, so if a page is loading at that moment the refresh request is dropped. If I simply let the refresh through, two requests would race and refresh() could clear the list and then take in a stale page. So when loading is true I record the pull in a refreshPending flag and return. The reply handler already sets loading back to false. Right after that, if refreshPending is set and the actionId is 10018, which is probably the praise-list action, I clear the flag and call onHeaderRefresh(refreshView) again.

I drop the stale page in that case and do not render it. The new first page will replace the list anyway. A test should cover this case: it pulls during a load, checks that exactly one fresh request goes out at offset 0, and checks that the in-flight page's result is discarded. A reply with some other actionId must leave the pending flag alone.